The product listing screen's UI updater, and several neighbouring classes, guard their arguments and late-set views through a helper class, `s6.j_2`, whose short method names (`f`, `e`, `n`) say nothing about what each check does. Readers of the code and of crash reports cannot tell a parameter null check from an uninitialized-property failure. We want these guards to use the standard Kotlin intrinsic checks, so the intent is clear where the check is written and in stack traces. Which values are checked, and the names or text passed with each check, must stay exactly as they are.

The updater is a single `invoke`-style entry that switches on `kind`. Each branch casts `obj` to its expected type: a keyword `String`, a `CountResponse`, a `CommonApiResponse` twice, and a `FilterListingResponse`. Before using the value, the branch calls `s6.j_2.f(value, name)`. Where a late-initialized view such as `searchView` or `wishlistView` is null, the code calls `s6.j_2.n(name)` and then `throw null`. After reading `searchView.getQuery()`, it calls `s6.j_2.e(query, "getQuery(...)")`. The names `j_2`, `f`, `e` and `n` are unclear. From how they are used, `f` is probably a parameter null check, `e` an expression-value check, and `n` an uninitialized-property failure.

There is no functional bug here. The need is readability and diagnosability. Someone reading case 1 or case 4 has to guess what each guard does, and a crash surfacing from these guards probably points at an uninformative frame. The Kotlin runtime already provides named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map `f` to the first, `e` to the second and `n` to the third. Every argument stays as it is: "it", "response", "getQuery(...)", "searchView" and "wishlistView".

I considered renaming the methods on `s6.j_2` instead, but that keeps a private copy of behaviour the standard library already defines. Another option was replacing the checks with plain `if (x == null) throw new NullPointerException(...)`, which drops the message format tooling expects. Calling `Intrinsics` directly is the smallest change that makes each line self-explanatory. I use the fully qualified name here because the file is already written with qualified `s6.` references. Where a file imports `j_2` directly, as `ActionHolder` does, I swap that import for `kotlin.jvm.internal.Intrinsics` instead. The base class `s6.k_2` and the `r6.l` interface are untouched.

For edge cases, the `throw null;` after each uninitialized-property call has to stay. The intrinsic always throws, but Java's flow analysis does not know that, and the statement keeps the null-path branches from falling through. The branch logic is unchanged: a non-null `searchView` still yields the empty-query "Items found" text or the "for keyword" text with its two spaces and curly quotes. When `searchView` is null in case 4, the count is still not shown. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. Since the code is already Kotlin-shaped it probably is, but it needs a look.

The same rewrite belongs in the sibling classes so the package is consistent. `ProductListingResultHandler` has the "this$0", "result", "selectedItemToWishlist", "productListAdapter" and "searchView" checks. `ActionHolder` also uses `j_2.c` on a drawable, which maps to `checkNotNull`. `ActionCallback` has its parameter and binding checks. Other callers of `s6.j_2` probably exist elsewhere. I should search for them before deciding whether the helper can eventually go, and I leave it in place for now.

A test should pin down observable behaviour. Invoking the updater with a null argument in any case should throw an NPE whose message names the given parameter, such as "response". Invoking case 0 with an unset `searchView` should raise the uninitialized-property exception naming "searchView". Case 1 with the wishlist view missing should do the same with "wishlistView". A normal count response should still write the cart and wishlist counts into prefs.